The wallpaper editor and the update trigger activity are cluttered with fully qualified references such as android.graphics.Color.BLACK and com.obdalio.natgeo.R.string/array, even though the short names work there. The data loader's Callback interface declares a type parameter named LoadedData that shadows the real LoadedData class. That is why its onComplete has to spell out the full package path, and it makes the generic look meaningful when it is not. Callers also wrap a single photo in an explicit array for a varargs parameter. The code should read cleanly with identical behaviour.

Right now DataLoaderExecutor.Callback is declared as Callback<LoadedData>, with onComplete taking com.obdalio.natgeo.loader.LoadedData. The type parameter is never used. It only shadows the concrete class, which is why the method signature has to name the full package. Both executeAsync overloads take Callback<LoadedData>, which works by coincidence. I will drop the type parameter so that Callback is a plain interface and onComplete takes LoadedData directly. Both executeAsync overloads change to accept Callback.

I am removing the parameter rather than renaming it to something like T because nothing varies. The callback always receives LoadedData, so a generic adds no value. The catch is that every implementer or caller written against Callback<...> now needs updating, since the interface is no longer generic. I have to look through the other callers of executeAsync across the project, probably including any anonymous Callback implementations.

In WallpaperEditor the call passes new Photo[]{photo}. For a Photo... parameter, passing photo alone is equivalent. In the one-argument case this is the 60-minute overload, and the javadoc says only the first photo is loaded anyway. The com.obdalio.natgeo.R.string/array references in WallpaperEditor and TriggerWallpaperUpdate become plain R. I need to confirm that R resolves to the app's R in those files and not to android.R. android.graphics.Color.BLACK becomes Color.BLACK, which needs Color to be imported and not clash with another Color class. No behaviour changes, so the test is that the build compiles and the editor still loads the photo and shows the same strings.